The badge icon colour for custom hex circles is computed with an opaque helper, `A.a_2.c`, whose meaning is unclear to readers. The goal is to make the contrast check plainly readable as a luminance test against 0.179 using the standard AndroidX colour utility, with identical results for users.

In `badgeTextColor`, when `customHex` matches `hexColorPattern`, I parse it into an int colour. I then return dark "#0d0221" if `A.a_2.c(c)` exceeds 0.179, otherwise -1, which is opaque white. The comment names `A.a_2.c` too, so nobody can tell from this file that it is a relative luminance calculation. Other places use the same helpers in a similar way. The system bar code compares `A.a_2.c` against 0.55, and badge and highlight backgrounds use `A.a_2.f(color, alpha)`. So I'm replacing all of these across files with `ColorUtils.calculateLuminance` and `ColorUtils.setAlphaComponent`, rather than wrapping the unclear helper in a local method.

Here I import `androidx.core.graphics.ColorUtils`, swap the call, and update the comment to match. The 0.179 threshold, the dark colour, and the level-based fallback through `badgeStyle(level).textColor` all stay the same. I still need to check that `A.a_2.c` really matches `calculateLuminance`, including how it handles alpha. A test should check that pure white gives "#0d0221" and pure black gives -1. It should also check that invalid or null hex falls back to the level style.